The database helper class is hard to read because its variable and parameter names describe nothing. Every method that builds a string from query rows keeps it in a variable called `ip`. The counter methods take parameters named `UrlNotice`, `UidPassword` and `ShebaoDate`, although the first is the device's Android ID. `changePassword` calls its passwords `oldName` and `newName`. Other methods have similar misleading names. Each name should say what the value actually is, so the SQL bindings can be checked at a glance. Behaviour, method names and signatures as callers see them must stay exactly the same.

Most methods in this class open a JDBC connection, run one statement and either return a concatenated string or return nothing. The names in them tell me almost nothing. Every method that concatenates rows from a `ResultSet` appends into a local called `ip`, even when the rows are vendors, software, documents, feedback or file chunks. The five counter updates (`incrementShareCount`, `incrementFlowCount`, `incrementOpenCount`, `incrementSingleCount`, `incrementWaterCount`) take `UrlNotice, UidPassword, ShebaoDate` and bind only the first, to `where android_id=?`. `insertFeedback` binds `UrlNotice, FlowTimes, JinengShare, TongshanTimes` into `android_id, username, serial, jianyi`. `changePassword` checks and stores passwords through variables called `oldName` and `newName`. `updateLocation` uses `UrlNotice` as a table name and `sms` as the value written to `allow1` or `allow2`.

The cause is plain naming drift, probably from copying one method into the next. With these names, reviewing a binding means reading the SQL text and counting parameter positions. A name like `newName` on a password invites someone to pass the wrong value.

I am keeping this strictly to renames: locals and parameters only, with every SQL string, bind position and control-flow line left as it is. I considered extracting the repeated connect, query, concatenate and close pattern into a shared helper. That would touch behaviour around closing, exceptions and return values, and it belongs in its own reviewable step. The new names come from what each value binds to. The generic accumulator becomes `result`. The first counter parameter becomes `androidId`, and the two unused ones become `hardwareId` and `deviceUuid`, matching how `insertFeedback` fills `username` and `serial`. I still need to check the call sites to confirm those two really carry those values. Elsewhere, `fuwuqi` in `checkLogin` becomes `boundUser`, since it holds the user stored against the Android ID. The `loginUser` credentials become `userName` and `userPwd`, and its `version` local becomes `name`. `incrementSoftwareDownloads` and `incrementDocumentDownloads` take `fileName`, because they filter on `filename`. `unbindDevice` takes `androidId`.

In Java, parameter names are not part of the call contract, so no caller needs to change. The method names, parameter types and order, and return types all stay the same. I must make sure no rename collides with a field in the class. `user`, `password` and `url` are already used as connection settings, which is why I choose `userName` and `userPwd` rather than anything shorter. `loginUser` also keeps `wangzhi2`, `user2` and `password2` untouched; those are connection arguments, and I am not renaming them now. The accumulators still start from null, so the returned strings are byte-for-byte what they were. Changing that output format is a behavioural question for separate work, not something to slip into a rename.

Every reference must move together with its declaration. In `updateLocation`, `tableName` appears in the `information_schema` lookup and in all four `quoteIdentifier` calls. `allow` goes into both update statements. In `changePassword`, `newPassword` is used in both the update and the re-check query. Missing one would fail to compile, so the compiler catches most slips.

A test should pin down that nothing observable moved. For `insertFeedback`, the four arguments must still land in `android_id`, `username`, `serial` and `jianyi` in that order. For the counter methods, only the first argument must drive the `android_id` filter. The concatenated strings from the listing methods should match a recorded fixture exactly.